The edit-album-photos screen's content body no longer builds, because the view model's accessors for the screen state and the event handler have been renamed. The content body needs to use the current accessors so the screen compiles again and still renders with the same state and handler.

The content lambda in ContentBody sets light status bars through WindowCompat. It then calls EditAlbumPhotosScreen with the view model's getUiState() and getEventHandler(), reaching the private view model both times through EditAlbumPhotosActivity.access$getViewModel. The view model's API now calls these getState() and getHandler(), so the old calls no longer resolve. Other files may have changed alongside this one, so I still need to check the view model's actual accessor names and return types. This only works if they match what EditAlbumPhotosScreen expects.

The fix is simply to call the new accessors. I am keeping the rest as it is: the call still goes through the static accessor, and the composer argument and the value 8 stay unchanged. The comment says both accessor calls return the same instance, and that still holds. A quick test should confirm that the screen composes and that events reach the view model's handler.